The gift picker adapter does not build against the real Glide and RecyclerView libraries. It calls classes and methods with unclear short names instead of the public API. It also imports the theme colour helper from a package and through method names that no longer match the rest of the app. The list should compile again and keep working as it does now: rounded, centre-cropped previews, theme-coloured name and description, the first gift selected at the start, and a tap on a row selecting that gift.

Today the gift adapter loads each preview through Glide with calls like t() and a(), and builds the options with f_2().r0() on an n1.i_2 and a y_2 sized from R.dimen.preview_corner_radius. Row clicks set selectedIndex from j() and then call the adapter's own j(). From their use these are probably the URL load, the options apply, a centre-crop plus rounded-corners transform, the holder's binding position, and a full refresh. None of those names exist in the public library, so the file fails to build. The colour calls go through util.ThemeColors with getPrimaryTextColor and getSecondaryTextColor, while the sibling adapters already import theme.ThemeColors.

I want the same behaviour written with the real names: load(), apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))), getBindingAdapterPosition(), and notifyDataSetChanged(). AdditionalProductAdapter is getting the same Glide and position fix, so the adapters stay consistent. In selectGift I could notify only the old and new rows. A full refresh is what the current call most likely does, though, and the list is short, so I keep it and avoid a behaviour change. For the colours I switch to the theme package and its primaryText and secondaryText methods. I still need to check that ThemeColors really exposes those names with a Context argument.

A test should pin down the behaviour this preserves. The first gift starts as getSelectedGift(). Descriptions bind to tvDescription. Tapping the third row selects it, checks its radio button, and unchecks the first. That last part only holds if the previously selected row is redrawn after a tap.